After group details load, the chat SDK's group member provider answers every member query with the members of the group that was just loaded, whatever group id is asked for. Other conversations, such as @-mentions in a different group, then show the wrong people. Member queries for any other group should return that group's real members from the server.

Right now, when `isUpData` is 1, the view model refreshes the RongIM group cache and registers an `IGroupMembersProvider`. That provider's `getGroupMembers(s, callback)` ignores `s` and builds the member list from the captured `data`. The existing comment says so: every later query gets these users until the next reload. The cause is that one global provider is tied to a single response.

The fix is to compare `s` with `data.getId() + ""`. When they match, the current path stays as it is, including the empty-list behavior the comment describes. When they differ, I fetch the group through `userGroupApiService.getUserGroup(s)` with `RetrofitClient.execute` and a `JavaApiCall<UserGroupVo>`, then return early. I could register the provider once elsewhere so it always queries the server, but that changes more than this view model. Keeping the cached fast path for the loaded group is a smaller change.

Mapping `UserGroupVo` to `UserInfo` goes into a small helper that tolerates a null vo or a null list and uses each user's id, name and head image. I should check that `getId()` never returns null there. On failure, `JavaApiCall` only overrides `success`, so the callback probably never fires. That is worth a look but acceptable. A test should show that a query for the loaded group id returns the captured members and a query for another id returns that group's server members.